Several views and helpers parse JSON through an unclear local wrapper, GsonBuilderReader, or through oddly named types like ua3 and l67. Callers like CascadeView and FormSelectEditView should use the standard Gson library and the okhttp request body type directly. That keeps parsing code readable and consistent across the app, and makes it easier to maintain.

CascadeView builds a GsonBuilderReader in two places. The first is when the picker data first loads, guarded by isLoadData, where it turns the response into a List<Item> through a TypeToken. The second is when defaultString is non-empty, where it reads a MeetingDefaultValue and destructures alias from it. The calls already use the fromJson signature with a Type or a Class, so switching to com.google.gson.Gson is a drop-in swap. The TypeToken import stays as it is, and the parsing logic and the empty and null checks do not change.

Other code moves to Gson at the same time. FormSelectEditView and PcFragment do, and so does GenericObjectAdapter, whose factory and constructor now take Gson. The ua3 parses and the l67 request bodies elsewhere become Gson and okhttp3.RequestBody. Any remaining GsonBuilderReader users still need a look. A test should pin down that a List<Item> JSON array and a MeetingDefaultValue with one alias and with several aliases still parse and display as before.